On a narrow phone (roughly 400dp wide), when a courier has an order in hand and the grab-count badge appears in the main screen's top bar, the rest/work button and the message button can get pushed partly or fully off screen. Both buttons should stay fully on screen beside the badge so couriers can still reach them.

The current `noRestWithOrdersInHand` test grabs order 5001, opens the main screen, waits only until `main.ivWork` is VISIBLE, then taps it and expects the "Finish your 1 order(s) before taking a rest." dialog. Robolectric's tap does not care where the view sits, so the test passes even if the button is clipped past the right edge. It also does not wait for `tv_rob_num`, so it may never lay out the case where the badge competes for width. The layout fix itself probably lives in the top bar's layout resource, which I still need to look at and adjust so the badge cannot squeeze the buttons out.

To pin this down I run the test at a fixed narrow size with `@Config(qualifiers = "w400dp-h760dp")`, wait until both `ivWork` is visible and `tv_rob_num.isShown()`, then check `ivWork` and `R.id.layout_message` with `getLocationOnScreen`. Each must start at x >= 0 and end at or before the decor view's width. The assertion message includes the view and its x so a failure is readable. I keep the tap and the dialog check so the rest rule is still covered, and I rename the test to say what it now guards.